When the adapter loader's initialization reports that another initialization is already running, and no earlier result exists, the caller gets an uninitialized-property crash instead of an error. It should get that already-initializing error back as a normal failed result.

Right now the init path launches `initJob` under the mutex. The error handler returns early on `AdapterLoadError.AlreadyInitializingError` on purpose, so `initResult` keeps its previous value. After the lock is released the code does `initJob.join()` and then `return initResult`. That only works if some earlier attempt already assigned `initResult`. On the very first attempt the lateinit field was never set, so reading it throws instead of producing an `Either`.

I want to keep the "not recorded as a failure" rule, so I won't write the error into `initResult`. Instead I'll keep the cause in a nullable `pendingInitError`. After the join, if `this::initResult.isInitialized` is false, I'll return the pending error through `error(it)`, which is probably the file's helper for building a left result. When a previous result exists, the behaviour stays the same. A test should make the first init fail with `AlreadyInitializingError` and check that the caller gets that error, not an exception.